The image file helpers misbehave in several quiet ways. When a picked image is copied into app storage, a failure is logged and swallowed, so callers get back a file that may not exist or be complete. The copy also fails when the target directory does not exist yet. The metadata cursor leaks if reading the display name throws. Brightness is computed from the wrong bytes of each pixel and can overflow on large images. I want copy failures reported to the caller, the cursor always closed, and brightness computed correctly for large bitmaps.

Right now `queryDisplayName` closes its cursor only on the happy path. If `getString` throws, for example because the column index is -1 or the cursor is empty, the cursor is never closed. Wrapping the body in try/finally keeps the same return value and always closes it. I prefer that to restructuring around `use` because the non-null assertion on the query result stays as it is and the change stays small.

The two save paths are the real problem. The stream-writing helper catches `Exception`, calls `Log.e` with `e.message!!` (which itself throws when the message is null), and then carries on. `copyUriToFile` logs and still returns `destFile`. It is declared `@Throws(IOException::class)`, but it never actually throws on a write failure. I want both to log null-safely and rethrow. In `copyUriToFile` I wrap any exception that is not already an `IOException` so the declared contract holds. Separately, `baseDir` under `filesDir` is never created, so the very first copy probably fails, and calling `mkdirs()` before building `destFile` fixes that. The existing rejection of names like ".." that resolve outside `baseDir` stays unchanged.

For brightness, each pixel is read as one int via `buffer.int` after `copyPixelsToBuffer`. The buffer is probably in big-endian order with RGBA byte layout. In that case red, green and blue sit in bits 31–24, 23–16 and 15–8, and the low byte is alpha. The current shifts of 16, 8 and 0 therefore average green, blue and alpha. I shift by 24, 16 and 8 instead and update the comment. Also, `sum` is an `Int` accumulating up to 255 per pixel, so it overflows once a bitmap passes several million pixels. Making it `Long` fixes that. The later division by `pixelCount` then yields a Long, so I need to check that the return expression still converts to the function's declared type. The zero-pixel case still divides by zero, as the comment says.

Tests should cover these cases. A solid-colour bitmap with a known RGB and varying alpha should give the expected average, and alpha must not affect it. A large bitmap should give a sane result. A copy into a fresh `filesDir` should succeed. A failing input stream should surface as an `IOException`.